When the watch reports its device info, the cached record that gets compared and refreshed is looked up by the phone's stored device number, not by the firmware number the watch just sent. Sometimes this picks up the wrong row, so fresh values are thrown away or saved against the wrong device. The cached record for the reported firmware should be the one updated. A version change should also replace that existing row rather than create a duplicate.

Right now the parse step reads firmwareNumber, version, dialNumber and the picture "xh" out of the JSON. It then calls setDeviceInfoModel with reqDeviceInfoModel(DeviceCompat.getDeviceNumberNew()). The parsed number has no say in which cached row is loaded. If that other row happens to have the same version, it stays in effect and the parsed data is discarded. If its version differs, a fresh DeviceInfoModel is built and saved. Because the fresh model never receives the old id, the save probably inserts a new row instead of updating the existing one. I'll look the row up by the parsed firmwareNumber. I'll also carry the old model's id over into the new model in the version-mismatch branch, so saveDeviceModel updates in place. The null branch keeps a new model with no id, which is correct for a first insert.

I still need to check whether saveDeviceModel treats a non-zero id as an update, and whether other callers depend on the getDeviceNumberNew lookup. A test should pin three cases: an unknown firmware inserts one row; the same version keeps the cached row; a new version updates the same row id without adding another.